The ModuleFactory in the server-detail overview takes its assisted disposable as `gc.a_2`, a type whose name says nothing about what it is. It should take the RxJava CompositeDisposable by its real name, consistent with the item view models it builds, so the wiring is readable and type-checks cleanly.

ModuleFactory is an AssistedInject class. Its constructor and its nested create factory method each declare an assisted disposable of type `gc.a_2`. The meaning of that name is unclear. It is being replaced across the overview screen. The item view models that ModuleFactory probably hands this container to, such as NetworkOverviewItemViewModel, CpuOverviewItemViewModel and WebserversOverviewItemViewModel, are switching to io.reactivex.rxjava3.disposables.CompositeDisposable. If ModuleFactory keeps the opaque type, the types passed through the factory will no longer line up.

I'll use the fully qualified name in both the constructor and the create signature. That keeps the edit to those two spots instead of also adding an import, and it matches how NetworkOverviewItemViewModel spells it. The constructor and factory parameter types must match exactly, or Dagger's assisted factory validation fails. Callers of create still need a look to make sure they pass a CompositeDisposable. A compile of the Dagger graph is the main check. A test could confirm that disposables added through the factory are cleared with the owner.